When an image capture through DirectIO on the scanner or the scale is refused by the device, the call hands back the bytes of the previous successful capture instead of failing. Callers mistake stale images for new ones. A refused capture should fail with error 106.

Today the image DirectIO path in ScannerService and ScaleService sends the image command and then probably reads whatever sits in the image response buffer on dataQ. Nothing clears that buffer before a new capture. So when the device declines and no fresh image arrives, the old buffer is still there, and it goes back to the caller as if it were the new result. I want to clear the buffer with setScannerImgRespBuffer(null) right before sendAsyncCmdToDevice in both services. I clear it rather than tag images with a sequence or timestamp because the buffer only ever needs to hold the capture in flight. How an empty buffer turns into 106 after the command returns still needs a look.

In DirectIOTest, the scanner and the scale each do one successful IMAGE capture. I want a second DirectIO command 10 to follow, with no image fed, and it must throw a JposException with error code 106 rather than return the earlier bytes. A shared helper keeps the check identical for both controls. The scale test also uses command 17 for its successful capture, and the follow-up check still issues command 10, the same as for the scanner.